The "resend code" button on the modify-phone verification screen does not properly request a new SMS code. The click runs the request inline instead of as a normal background task, and it still refers to global and utility classes the project no longer uses. Resending should work again.

Right now ModifyResendCodeClickListener greys out the resend button, stores a fresh six-digit value from randomDigits(6) in draftTopic, and then calls fetchModifyPhoneCode() directly on a new FetchModifyPhoneCodeTask. That method is the protected worker body (it takes Void... params and returns a BeanPost). Calling it directly probably runs the network call on the UI thread and throws the result away, so no success or failure handling follows. I'll start it through the task's executeTask(new Void[0]), as the sibling ResendCodeClickListener and PasswordFragment are doing, so it probably runs off the main thread and delivers its result.

The static imports also still point at Globals and RandomUtil. Matching the other login classes, draftTopic now comes from AppGlobals and randomDigits from AppUtils. A test should check that a click stores a new six-digit draftTopic before the task starts, and that the task's result handling actually runs.